The load continuation in app.map2 still refers to FlightStateCollector as the loader it resumes into. That type is being replaced by FlightFaultCollector in app.altitude. The continuation should work with the new collector so the suspended load resumes against the right object.

LoadContinuation is a ContinuationImpl that holds the suspended load's result and state, plus a final loader field. The loader field is typed as FlightStateCollector and is set from the constructor. Since the collector type in app.altitude is now FlightFaultCollector, this file has to follow. That means updating the import, the field type and the constructor parameter type. Nothing else here depends on the collector's API; the field is just stored, and only the continuation is passed to the super call.

I could also rename the constructor parameter, but flightStateCollector is only a local name. Leaving it keeps the change small, even though it now reads a bit oddly. The main thing still to check is the call sites that construct LoadContinuation. They are probably in the collector's suspend load method, and they must pass the new type. A compile of the module, plus a check that a suspended load resumes with the same loader instance, should be enough.